The balance detail screen breaks when the server returns a body that is not valid JSON, or does not match the expected structure. Parsing throws instead of going through the normal failure path. A malformed response should be handled like any other bad-data case: stop the loading state and report a data error that includes the raw content.

In the response handler, the body `content` is parsed twice with Gson. It is read once as `ResponseModel` for code and msg, and once as `BalanceOptDetailModel` for data. Only a null `model` is checked, and that check calls `onRequestFailedLoading` with the `str_data_error` string plus the content. If Gson throws, the exception escapes the handler, so that failure path never runs. The loading state probably stays up, and the handler may crash. `JsonSyntaxException` is a subclass of `JsonParseException`, so catching the parent covers both malformed JSON and type mismatches.

I wrap each parse separately in a try expression. On failure it calls the same `onRequestFailedLoading` with the same message and returns. That matches the existing null branch, so callers see one consistent failure. I keep the two parses apart rather than catching around the whole block. That way the later code runs unchanged, and only parse errors are swallowed, not other exceptions.

The existing null check on `model` stays, because Gson returns null for an empty body rather than throwing. A test should feed a non-JSON body and a body with the wrong type in data. For both it should check that the failure callback runs with the data-error message, and that nothing throws.